The app's server calls go to fixed hosts. This file's form and multipart posts are among them, and so are the splash log upload, FCM token registration, the player page and the stats service. Because of that, they can't be run against a local or test server without editing code. We want a single setting that sends all of these calls to another origin while keeping each path and query. Without that setting, behaviour should stay exactly as it is today.

In HttpTask, every server call hands a full URL straight to HttpHelper. The endpoint-based sends use endpoints[3].url and endpoints[6].url, and postValues and postValuesLong pass on whatever URL the caller gives them. None of these can be pointed somewhere else. I could add a host parameter to HttpHelper or to the endpoint table, but the URLs are written out in full in many unrelated places: SplashActivity, the FCM service, PlayerController and the Retrofit base URL. So I'm putting one small rewrite function in the ads package, ServerOrigin.of(url), and wrapping each call site in it. Retrofit gets an OkHttp interceptor built on the same function.

The function reads the system property app.server.origin. If the property is empty or the URL is null, the URL comes back untouched. A URL with no "://" is also left alone. If the origin has a trailing slash, I drop it. A URL that has no path after its host turns into the bare origin. A test should cover all of these cases and check that the query string survives the rewrite. The other hard-coded URLs elsewhere in the project still need a look to confirm that each one is wrapped.